Call sites that build composable content blocks go through a helper on Gb1 whose name is unreadable: a pair of Arabic tatweel characters in most places, and a different unclear symbol in the variant that takes the composer first. The same goes for the modifier-materializing helper. Nobody reading a Surface or crossfade call can tell what its argument does without tracing into Gb1. The wanted outcome is that these helpers carry descriptive names, and that every caller across the codebase uses them. Behaviour, group keys and argument values must not change.

In this class three spots build a composable lambda through Gb1. One is the scrollable content passed to Kr.pro, keyed -1826904291 and wrapping ContentLambda7. The other two are pairs of slot lambdas handed to BoxDefaultsKt.Surface, with keys -148693906 and 332194809, then 1253528445 and -1977363566. Each call passes a numeric key, a lambda object and the composer, and the helper returns an Lj. The helper's name is two tatweel glyphs, so the call sites read as noise. Other files have the same problem with the composer-first overload and with the helper that materializes a modifier.

I'm giving these helpers descriptive names: composableLambda for both overloads, since Java can overload on parameter order, and materializeModifier for the modifier one. An alias wrapper that leaves the old names in place is the other option. I'm not doing that, because the unreadable names would stay as a second path and the files would drift apart. The keys identify composition groups, so I copy every integer exactly and keep the argument order at each site. The trailing flag arguments such as 805306422 and 444, and the composer.end(false) pairing, stay as they are.

Gb1's helpers are renamed along with these callers. That covers ContentLambda7, ContentWithFallback, AnimatedBox, ThemeDefaults, FeatureContent, ComposeActivityHost and the remaining files. Any leftover reference to the old names fails to compile, so the build itself catches missed sites. I still want to grep for both old glyph names afterwards. A test can be light. Rendering one of these screens before and after should give the same group keys and the same UI tree, which would show the rename changed no behaviour.